When a collected point changes its y value, DispatchingCollector should animate to the new point. Along the same line (same y, only x changing) it should jump straight there. Today the two cases are backwards: moves within a line animate, and moves to another line jump.

On every emission, DispatchingCollector reads the current point from targetActivity and runs i_2.L on both that point and the incoming targetHeight. If both pass, it compares Point.xOf of the two packed values and launches an animation only when the x values differ. Every other case snaps to the new point. The comparison is on the wrong axis. The behaviour wanted is that moving between lines, meaning a change in y, animates, and moving within a line jumps. The fix is to compare Point.yOf of the two values, and to update the comment next to it so it names the y values.

I am not touching the i_2.L gating or the reading of current() on every emission. If x and y both change, the move still animates, because y differs. The test builds an AnimatedValue at (1, 5) and emits (8, 5), which should apply at once. It then emits (8, 9), which should leave the value unchanged until the launched animation runs after a yield. The test also assumes i_2.j and i_2.L accept those coordinates, which I need to confirm.